The class that handles promotions in a sync response is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, and nothing in them says which future, parsing or protobuf operations they perform. The sibling classes in the sync and search code have the same problem, so they should all move together. The class should be written against the standard Guava future and protobuf-lite types, so that its contract and its error handling are plain to a reader. What it does must not change: which entries it keeps, how it parses them, how it skips failures, and what it returns.

Today PromotionsFetcher implements vtx through a method named a that returns a vwg. It casts its input to SyncResponse and walks the entries. For each entry whose promotion type maps to 3, it parses the promotion data's bytes as a Page. It records the entry's PromotionIdentifier under PromotionKeys.keyOf(page) and appends the page to a Header2 builder. A parse failure, caught as xbb, is logged and skipped. At the end it hands the map to the account's SyncClient through applyPromotions. It then chains ResponseBuilderMapper over the result using vto.h, vvg.q and vuu.INSTANCE. The logic is fine; the trouble is the names. From context they read as an async function, a listenable future, a transform, a fluent wrapper, a direct executor, ByteString, an empty extension registry, a protobuf list and the parse exception, but nothing in the code confirms that.

I want to state those roles directly. The class implements AsyncFunction and its method becomes apply, returning ListenableFuture. The final chain becomes Futures.transform over FluentFuture.from(applyPromotions(...)) with ResponseBuilderMapper and MoreExecutors.directExecutor(). The parse uses ByteString and ExtensionRegistryLite.getEmptyRegistry(). The pages list becomes Internal.ProtobufList, with isModifiable() guarding the mutable copy. The catch becomes InvalidProtocolBufferException. For the builder, I use newBuilderForType() in place of createBuilder(), and makeMutable() plus instance() in place of copyOnWrite() and the raw instance field.

Parsing and list copying go through LiteMessages.parseFrom and LiteMessages.mutableCopy rather than the static methods on GeneratedMessageLite. Those statics are probably protected and not reachable from outside a message subclass. I still need to check that LiteMessages exists in the package with matching signatures. PromoResponseParser calls GeneratedMessageLite.parseFrom directly, so I should confirm that call compiles too, and settle on one route. I also need to confirm that the Header2 builder type really offers makeMutable() and instance(). SyncRequestBuilder2 still calls copyOnWrite() on its clientInfoBuilder, so both forms appear to coexist for now.

The edge cases are the ones I must not disturb. A null promotion still leads to the same handling as before. An entry whose bytes fail to parse is still logged with the same message and skipped, so the rest of the sync goes on. A later page with the same key still replaces the earlier map entry, but every parsed page is still added to the header. A read-only pages list is still copied before the add. The empty registry and the direct executor have to match what wzq.b() and vuu.INSTANCE provided, or the continuation's thread or the parse behaviour would shift.

Other code must move in step. SyncRequestBuilder2, PromoResponseParser and SearchSuggestionsController get the same renaming. Any caller that invoked a(...) on these functions, or handled vwg values, has to switch to apply and ListenableFuture. That probably includes SyncManager2, which I should check.

A test should feed a SyncResponse with several type-3 entries: one with corrupt bytes, and two that share a key. It should check that the bad entry is skipped without failing the future and that the map holds the later identifier for the shared key. It should check that the header holds every good page and that applyPromotions receives that map. Last, it should check that the returned future completes with what ResponseBuilderMapper builds from the header.